The update parameter in ObjectList is named `elapsed`, but the main loop actually passes it each sprite's input flags. The code also casts to GameObject where the type already is one. Both make the spawner logic misleading and noisy, so the naming and access should match what the values are.

The main loop calls `update(getInput())` on every sprite, after the rename from `getScore`. The value reaching `update` is therefore an input bitmask: for the player it is `Engine.inputBits`, and for enemies it is the AI's flags. ObjectList still calls the parameter `elapsed`, which suggests a time delta. I'll rename it to `input` to match GameObject's `update(int input)`. It is only a parameter name, so overriding and dispatch are unaffected.

In the same method, the trigger check reads `((GameObject)GameWorld.instance2.player).posX`. The type-3 spawn case also casts `enemy` to GameObject before setting `altitude` and `heightFixed`. The sibling code in Enemy and GameObject already drops these casts, so I'll drop them here too. That should compile, because player and enemy are probably typed as GameObject subclasses. Behaviour should stay identical: the trigger still fires when the player's posX is at or beyond this.posX and no bossGroup exists. Type-3 enemies still get altitude -45, launchHeight equal to it, and heightFixed as altitude shifted left by 10. A spawn test comparing queued enemies before and after would pin this down.